The journey tests in the sales-management module repeat the same boilerplate in every scenario. Each call checks the `successflag` field by hand and passes the response as a message. Each xlsx export test reads the workbook bytes with EasyExcel inline, which forces every test class to import EasyExcel and ByteArrayInputStream. Request bodies are built with a generic `map` helper whose name says nothing about its role. The person journey test (hire, edit, transfer, resign, export) should read as a sequence of business steps, with shared assertion and spreadsheet-reading behaviour kept in one place. A failure should still report the whole response.

The person journey test drives the whole lifecycle through MockMvc: two hires, a list query, an edit of the phone number, a team transfer from the first of next month, a month-end resignation, and finally an xlsx download of the staff roll. At each approval step it writes `assertTrue(x.get("successflag").asBoolean(), x.toString())`. Request payloads are built with `map(...)`. For the export it takes `callRaw(...).getContentAsByteArray()`, wraps it in a ByteArrayInputStream and calls `EasyExcel.read(...).sheet().doReadSync()`. The team test and the person rules test do exactly the same, so the success check and the xlsx parsing are copied across several classes. Each of those classes imports EasyExcel for one call.

These concerns belong in the shared test base, SmsTestBase, which every journey test reaches through StaffSteps. I'm adding `assertOk(JsonNode)` there, which asserts `successflag` and includes the response text in the failure message, so diagnostics stay as good as they are now. I'm also adding `readXlsx(MockHttpServletResponse, int)`, which takes the raw response and a header-row count. For request bodies, `param(...)` replaces `map(...)` as the name for the varargs key/value builder. The base class already performs login and its own success check, so it is the natural owner.

I considered writing a small helper inside StaffSteps only. But the login in SmsTestBase needs the same success assertion, and other test families that don't extend StaffSteps will probably want xlsx reading too. The base class is the right level.

The main edge case is the header row in the export. The current inline `doReadSync()` relies on EasyExcel's default header handling, and the assertion expects exactly 2 data rows. The new helper's int argument states the header count explicitly, and I pass 1 here so the `rows.size()` assertion keeps the same meaning. The helper should keep returning `List<Map<Integer, String>>`, because the assertions search rows with `containsValue` for the resigned person's name next to "离职" and for the transferred person's number next to the new phone number. Another thing to check is that `param` builds a mutable map. The edit step mutates a map, though that one comes from `MAPPER.convertValue`. In the team test, `form.put("team_no", ...)` is called on a `param` result, so it must allow `put` just as `map` did.

Other places have to change as well. The EasyExcel and ByteArrayInputStream imports go from this class and from the team and rules tests. Every `map(` call in those tests becomes `param(`, including the list of member maps for the team split. Every hand-written success check becomes `assertOk`. The base class gains the EasyExcel import and MockHttpServletResponse, plus what it needs for multipart uploads, which probably serve import tests elsewhere. I still need to confirm that nothing else calls the old `map` helper before I drop or rename it.

The behaviour under test stays the same. The list query still expects two rows with status 在职. The edit still propagates the phone number to `core.gguser`. The transfer still proposes the first day of next month and splits memberships. The resignation still sets `leave_job` and `validind` 0. The export still yields two data rows with the expected values. Once refactored, the tests should pass unchanged, and a deliberately failing call should still show the full JSON response in the assertion message.